The note editor activity wires its buttons to listener classes with names like GuideTripJournalEditNoteActivity$3 through $7. These names say nothing about what each handler does. The message, photo, date, time and save-and-finish handlers are hard to find, hard to read in stack traces and easy to confuse when someone edits the wiring. Each of these handler classes should have a name that describes its role. Behaviour must not change.

Right now the activity builds five click handlers from classes named only by a numeric suffix. Four of them are wired directly in the setup code: $3 for writeMessageBtn, $4 for takePictureBtn. $5 and $6 go on the changeDateLL and changeTimeLL rows. $7 is kept in the saveListener field, the single save handler whose guard against a double save covers both save buttons. The saveBtn itself already uses a descriptively named EditNoteSaveClickListener, and shareFacebookBtn uses EditNoteActionClickListener. That leaves the naming inconsistent. It also means that someone reading the $7 field type cannot tell it is the save-and-finish path.

I'll rename each numbered class to follow the existing EditNote...ClickListener pattern, going by the documented role of each one. $3 becomes a message listener, $4 a photo listener, $5 a date listener, $6 a time listener, and $7 a save-and-finish listener. That last name keeps it clearly separate from EditNoteSaveClickListener, which the save button uses directly. I'll rename each class and its file rather than fold the logic into lambdas. That keeps each handler's Javadoc and its editActivity field as they are, and keeps the change purely mechanical.

In this file, the saveListener field type and every constructor call must change together. Anything else in the project that still refers to the $-suffixed names probably needs a look too, for example inside EditNoteSaveClickListener or in other activities. A test or manual check should confirm that each control still opens the same dialog or picker. It should also confirm that pressing both save buttons still writes the entry only once.